The color adjustment tool's shadows, highlights and tint accessors call settings methods that don't exist, and tint has no stored value at all. Each slider should read and write real, revertible values that survive saving and restoring, so these adjustments actually work.

Right now the tool's getShadows/setShadows and getHighlights/setHighlights call plural methods, but ColorAdjustmentSettings names them getShadow/setShadow and getHighlight/setHighlight. getTint/setTint call methods the model never had, and the model has no field for that value. I'll point the tool at the singular names instead of adding plural aliases to the model, so each concept keeps one name there. The tool keeps its public getTint/setTint for its callers, but they will use a new temperature value in the settings. Each setter still calls update() afterward.

The model needs temperature and vignette as RevertibleField floats, neutral at 0. They also need getters and setters that dispatch events, and hasChanges must check them. Both floats go at the end of the parcel write and read, in the same order. The new TEMPERATURE and VIGNETTE events go after PREVIEW_DIRTY so existing event ordinals stay put. The class comment should say ten adjustments. getVignette in the tool probably needs a look too. A test should round-trip tint through the tool, check that hasChanges turns true for a nonzero temperature or vignette, and check that a parcel round-trip keeps both values.